The animated "want" and "watched" mark icons cannot be drawn by StatusIconDrawer today. The composable that draws them passes Kotlin lambdas for the activation and progress inputs, its own enum for which icon to draw, and the draw scope that Compose's draw-behind hands over. StatusIconDrawer expects different types for all three, so it does not fit that caller. StatusIconDrawer should accept exactly what the composable supplies, and the icons should keep their current look: stroked on the 24-unit grid, moved with activation, and traced with progress.

Today StatusIconDrawer keeps two inputs typed as Action and reads them with get(). It casts the draw scope to DrawArea and branches on an IconState, both in its ordinal switch and in the WANT/WATCHED check that traces the second path by progress. The composable ComposeUtils.AnimatedVectorPath has a different shape. It holds the icon kind as VectorIconSpec and its inputs as Function0 (the NoOpAction defaults implement Function0 and answer 1.0f). It passes the remembered drawer to DrawingCanvas.draw as a ValueMapper, which goes on to drawBehind. So the mismatch sits in the drawer's field types, not in its drawing logic.

I could wrap each Function0 in an Action and map VectorIconSpec onto IconState at the call site. That adds an adapter object per input, plus a second enum that has to stay in step with the first. It is simpler to retype the fields and constructor to Function0 and VectorIconSpec, call invoke() in place of get(), and cast the scope to DrawScope2. DrawScope2 is probably what drawBehind supplies, but I still need to confirm that. The drawing math stays as it is: activation is clamped to 0..1 and eased with sin(active·π), so 0.25 gives about 0.71. Progress is clamped too. WATCHED starts tracing only after 0.12 and finishes at 1, while WANT traces in step with progress.

There are a few edge cases. The per-path transform switch runs on state.ordinal(), so it now depends on VectorIconSpec's declaration order, WANT first and WATCHED second. I need to check that every case label still lines up with the intended icon. Both inputs are cast to Number after invoke(). A lambda that returns something other than a number would throw, but the NoOpAction defaults return a Float, so that path is fine. The scratch path is rewound before each trace, so a progress of 0 draws nothing and no segments pile up between frames.

Other code has to move with this. ComposeUtils now collects IconPath entries while parsing the vector XML's path elements. It also builds a StatusIconDrawer in place of the old drawer and casts the remembered value to ValueMapper. Wherever StatusIconDrawer reads an element of its icons list as a path and measure, that cast needs a look so it matches the element type. The caller passes the secondary input as activeValue and the primary as progressValue. That order needs checking against NoOpAction's meaning, where kind 19 is progress and kind 20 is activation.

A test should build the drawer with constant Function0 inputs and check four things. For WATCHED, progress 0.56 should trace half of the second path, and any progress at or below 0.12 should trace none of it. For WANT, the traced fraction should equal progress. With the default inputs of 1, the icon should end up fully traced and at rest. It should also confirm that out-of-range inputs are clamped rather than overshooting.